The history list adapter for exercise entries is hard to read because most of its local variables and parameters have one- or two-letter names: c, p, he, dl, j, es, a, iv, e, li, cs. Anyone maintaining the adapter has to trace each name back to its type before understanding how rows are bound, how history is loaded and parsed, or what the popup menu receives. I want these names replaced with descriptive ones across the constructor, binding, loading, response and error handling, and click handling. Behaviour must stay exactly the same.

The adapter works. The problem is that its names carry no meaning. The constructor takes (Context c, Callback p) and passes both to super. In onBindViewHolder the ExerciseEntry is called he, and it is both the row tag and the source of amount and exercise.rate in the kcal text. In loadData the DataLoader is dl. The response callback's JsonObject is p, the history array is j, the parsed list is es, the activity cast is a and the background view is iv. In onClick the entry is e, the LayoutInflater is li and the ContextHolder is cs. Every one of these needs a lookup to decode.

My plan is a pure rename of locals and parameters. The constructor parameters become context and owner, he becomes entry, dl becomes loader, p becomes reply in both onResponse and onError, and j, es, a and iv become historyJson, entries, activity and backgroundImage. In onClick, e, li and cs become entry, inflater and holder. I leave ex as it is, since it is already clear enough next to entry.

Some renames could collide with fields, so I check each one. The parameter name context shadows the inherited context field inside the constructor. That is fine, because it is only forwarded to super(context, owner). In onBindViewHolder, holder is already the parameter name, and entry is new there. In onClick, holder is the ContextHolder. That method has no other holder, so nothing clashes. I deliberately do not rename the anonymous callback parameter c. HistoryAdapter.this.c.b() reads a field named c, and it is already qualified through HistoryAdapter.this. So renaming the local c would be harmless, but leaving it avoids touching that call at all. The field c, and names like q0_2, b, d and f(), are unclear. Renaming them would reach beyond this file's locals, so they stay.

The code also suggests a cleanup I am not doing. The two switch statements on loader.type assign the same value in every branch, so they could be collapsed. But that is a structural change. The comment already says the dates are copied whatever type the loader reports, so I keep the switches and only rename dl inside them. The same goes for the raw (ArrayList) cast of entries into items. It is odd, but changing it is outside a rename.

For edge cases, behaviour must match exactly. An empty history still shows the background image. A reply missing "history" still throws at reply.get("history"). A missing or JSON-null nutrExerInformer still leaves the informer unchanged. onError still clears items and resets the informer. The HistoryItemMenuListener arguments are the same objects in the same order: this, inflater, view, entry, holder. No other file needs changes, because only locals and parameters are renamed and no signature changes type.

A test should pin down that the output does not change. Binding an entry with factor 70, amount 30 and rate 0.1 should still produce the 210 kcal text followed by "; 30 минут", and the row tag should be that entry. A response with a non-empty history should hide exerciseBackgroundImageView, and an empty one should show it. Clicking a row should hand the tagged entry to the menu listener.